Each read of the game result view model's exposed flows (matches, status, user score, username) currently starts a new eagerly collected StateFlow in viewModelScope. Repeated reads keep adding collectors and waste work. Each flow should be created once and reused for the view model's lifetime.

Right now `matches`, `status`, `userScore` and `username` are properties with custom getters. Every access runs `_game.map { ... }.stateIn(viewModelScope, SharingStarted.Eagerly, ...)` again. Because the sharing is eager, each read starts a new coroutine that collects `_game` until viewModelScope is cancelled. A Compose screen that reads these properties during recomposition would keep stacking collectors. It would also get a different StateFlow instance each time, so anything keyed on the flow's identity restarts. The fix is to turn the getters into initialized vals, so each mapped StateFlow is built once when the view model is constructed. The comment describing the getters also has to change so it describes the new behaviour.

I'm not switching to WhileSubscribed or to plain computed values. That would change when the mapping runs, and the task is only about how many times the flows are created. Moving to initializers makes declaration order matter. `_game` is declared above these properties, so it is ready when they are initialized. `username` also uses `sharedViewModel` and `idClient`, which are probably constructor properties and so are available too. A test should read each property twice and check that both reads return the same instance. It should also check that the values still follow updates to `_game`.